The "Me" screen no longer builds now that the application class exposes its channel and Google Play status as Kotlin properties. The screen should compile again, still hide the more-apps group on the xiaomi channel, and keep its Google Play about page.

Right now MeFragment reads `MyApplication.channel` as if it were a static member and calls `MyApplication.isGooglePlay()` as a function. The application class has moved to property style, like the other classes in this sweep, where getters and setters become Kotlin properties. The channel now lives on the application instance, and `isGooglePlay` is a read-only property. Both call sites here have to follow. I'll read the channel through `MyApplication.instance.channel` and drop the parentheses on `isGooglePlay`. I won't add a local shim, because that would keep the old shape alive in one place only.

Behaviour should stay the same. The more-apps group is still skipped when the channel equals "xiaomi". `judgeGooglePlay` still builds the settings-first about page when the flag is true. One assumption is that `instance` is set before any fragment runs, which is probably true because the Application is created first. Other callers of `channel` and `isGooglePlay()` still need a look. A test should pin down that the xiaomi channel omits the more-apps group, and that the Google Play branch is still taken when the flag is true.